The reward item class in the tournament2 package does not build against the Kotlin standard library. Its string parsing, null-check and "when" exception helpers come from packages with short, unclear names (aj, gi, si), and it calls null-check methods named f and e. The project is moving its shared files onto the standard library's names and needs this class to follow, so that it compiles next to the others. The reward items must behave exactly as before: the same accumulation of values, the same null checks and the same check messages.

TournamentItem holds a string value for each reward slot. The base setValue replaces the value. CashItem, SpadesItem, LsLotsItem and CrazyMissionItem instead add the new value to the old one after parsing both, and the CashItem comment says a call is silently ignored when either side does not parse. The parsing goes through StringsKt.toIntOrNull in the integer-based items, while CashItem parses longs. Constructors, setters and the three image path getters guard their inputs and results with Intrinsics.f and Intrinsics.e. All of these helpers, along with NoWhenBranchMatchedException and DefaultConstructorMarker, are imported from the aj, gi and si packages.

The trouble is only in those references. The standard library has the same helpers under kotlin.text, kotlin and kotlin.jvm.internal. In Intrinsics the parameter check is checkNotNullParameter and the check on a returned value is checkNotNullExpressionValue. The short names f and e do not exist there. The files that change alongside this one, NotificationFormatter, PurchasePacket and LastGiftAdapter, are being moved onto exactly those standard names, so this class has to match them or it will not compile with the rest.

I am doing a straight rename. The import block points at the standard packages. Every Intrinsics.f becomes checkNotNullParameter, since each one guards an incoming argument ("value", "newValue", "lootBoxLevel", "<set-?>"). Every Intrinsics.e becomes checkNotNullExpressionValue, since each one guards a path read from the enum that getTypeEnum() returns. I could instead replace the guards with java.util.Objects.requireNonNull or remove them. That would change which exception is thrown and what its message says, and it would make this file look different from the sibling files that keep Intrinsics. Keeping Intrinsics is the smaller, more uniform step. The message strings, including "getTypeEnum().iconPath" and the "<set-?>" setter names, stay exactly as they are.

One point still needs a look: whether the old f and e threw the same exception type with the same text as the standard methods. They probably did, given how they are used, but I would confirm it before relying on any caller that catches them. The parsing edge cases also need to stay put. A null result from toIntOrNull has to keep falling back to ignoring the update. The standard function returns null for non-numeric or out-of-range input, which fits that fallback. NoWhenBranchMatchedException and DefaultConstructorMarker are only renamed imports, and whatever code uses them stays the same.

Outside this file, the build must have the Kotlin standard library on the classpath. That is probably already the case, because the sibling files rely on it. I will also search the project for any remaining imports from aj, gi, si or ri so that none are left dangling. The other files also rename some app-level calls, such as convertTime becoming convertTimeZone and GameState becoming Player2. Nothing like that touches this class, so here only the Kotlin helpers change.

A test should fix the behaviour so the rename cannot shift it. Setting "100" and then "50" on a CashItem should give "150". A non-numeric update should leave the previous value unchanged. The same should hold for the integer-based items. The base setValue and setRawValue should simply replace the value. Passing null to a constructor or to setLootBoxLevel should throw, and the message should name the parameter. The icon, image and large image getters should return the paths from the type enum.